The remote app configuration does not come out right after mapping. The main endpoints and the entry point end up in each other's places in the resulting config. The optional auth, playback, search, user, content and analytics groups are built as endpoint lists when the config model treats them as entry points. The mapper also still reads the old payload field and refers to mapper classes from packages that have since been reorganised. Anything that reads endpoint URLs from the config, such as the subscription plan-details lookup, needs these values in the right slots. Each part of the config should reach the field meant for it.

Today the remote-configuration branch of ContentItemDtoMapper casts the DTO to RemoteAppConfigurationResponse and reads response.data without a null check. It then maps each part with its own mapper. The entry point and the main endpoints go through convert, so they count as required. The six optional endpoint groups, channel, analytics, keys, constants, feature flags and the newsletter opt-in go through convertNullable. All of it is handed positionally to the RemoteAppConfig constructor. Missing locales become EmptyList.INSTANCE, and missing feature flags become new FeatureFlags(false, false, false).

There are two faults in that flow. First, the constructor call puts entryPoint in the slot right after analytics and endpoints in the slot after appStoreUrl. By my reading of RemoteAppConfig it should be the other way round, but I check the parameter order against the class before relying on it. Code like SubscriptionDataSourceImpl reads getConfigFlow().first().endpoints.planDetailUrl, so an entry point sitting in the endpoints slot would break that lookup. Second, authEndpoints through analyticsEndpoints are typed and mapped as Endpoints. The slots they feed, which sit right after the entry point, probably expect EntryPoint values. So each of them should go through the entry point mapper and be cast to EntryPoint, not go through the endpoints mapper.

A mapper this long, with one big positional constructor call, makes swaps easy to miss. I considered adding named intermediate builders or reordering the locals to mirror the constructor. I am keeping the existing shape: one local per field and one positional call, with the argument comment kept. That keeps the edit small, and the rest of the branch can be compared with it easily. I fix the two swapped arguments in place, retype the six optional groups as EntryPoint, and move them onto the same mapper that handles the required entry point, instantiated with kind 1 as before. I also update the comment to say that each other entry point gets its own mapper instance and stays null when absent. Required versus optional stays as it is: entry point and endpoints use convert, and the rest use convertNullable.

The surrounding names have moved as well. The response now carries its payload under config rather than data, so the first dereference changes. The mapper classes now come from app.dto.mapping, app.mapping and app.mapping2. The names I pick up there, such as FontStyleMapper, FontMapper and FadeSizeMapper, are unclear as names. I have to confirm from their fromDto bodies that each one really produces the type I cast to. FontStyleMapper should produce EntryPoint and FontMapper should produce Endpoints. I also need to check that TaggedDtoMapper gives Keys, HalfSpaceMapper gives NewsletterOptIn, ScheduleMapper gives Constants2 and NullableModelMapper gives FeatureFlags. The constructor arguments stay the same: 1 for most, none for the analytics and constants mappers, and 0 for feature flags.

Edge cases stay as they are. A null config payload still throws at the first field read. A missing required entry point or endpoints block still fails through convert. Absent optional groups stay null. Feature flags and locales keep their defaults. SearchResultsPointMapper builds its EntryPoint with a null endpoint when navigation has no request, so entry points in general can carry nulls. Optional groups mapped the same way should probably behave alike, and I should confirm that.

A test should build one response in which the entry point, the main endpoints and each optional group hold distinct, recognisable values. It should then check that RemoteAppConfig exposes each one through the matching accessor. In particular, endpoints should carry the plan-details URL and each optional group should come back as the EntryPoint it was given. It should also cover a response with all optional groups absent, checking that they are null, that feature flags are all false and that supported locales are an empty list.